When a playlist load is cancelled or fails without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then tells listeners the playlist is still loading, so the UI can wait forever. Such a load should end in an error status, with cancelled loads still reported as cancelled. Separately, after a playlist is expanded, the audio service is handed the loaded playlist instead of the expanded one, so playback works from the unexpanded list. Both should report what actually happened.

Right now, after playlistFile.open returns, the age and staleness checks run only when the file is neither cancelled nor failed. If either flag is set and nothing was thrown, no status is set at all, so it stays LOADING. The comments on this branch and on the not-loaded broadcast even note this, saying LOADING can go out in EXTRA_STATUS. A status that says "still loading" once loading has stopped is wrong for anyone listening for BROADCAST_PLAYLIST_NOT_LOADED.

The simplest fix fits the way the exception handlers already work. They assign errorStatus (NOT_FOUND and so on) rather than calling setStatus directly. I add an else branch that sets errorStatus to ERROR_LOADING, so it probably goes through the same later path as the exception cases. I'd rather not invent a separate status or call setStatus inline, because errorStatus is the existing channel. A cancelled load must still end up as CANCELLED_LOADING. I believe the caller checks isCancelled and overrides the status, but I still need to confirm that before I rely on it in the comment. Both comments get updated so they describe the new statuses. The broadcast one then lists STALE, NOT_FOUND and ERROR_LOADING.

The expansion bug is a plain wrong argument. Once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is given loadedPlaylist when it should get expandedPlaylist. Tests should check three things. A failed load that throws nothing broadcasts ERROR_LOADING and never LOADING. A cancelled load still ends as CANCELLED_LOADING. The audio service receives the expanded playlist object.